The channel parsers get their shared helpers for titles, tabs, playlist items and comments from two separate `ChannelItemParser` classes in different packages. Each caller depends on whichever copy it imported. All callers should use one common helper, so that fixes to title parsing reach every parser.

The about-tab parser reads the channel description, the view count and the joined date. It builds the joined date by passing the `joinedDateText.runs` string to `ChannelItemParser.parseTitle`, imported from `core.parse`. Other parsers import a `ChannelItemParser` from `core.youtube` instead. The split is arbitrary, and the two copies can drift apart. I want every channel, playlist and comment parser to call the same helper in `request2`, which already holds `YoutubeParamsMap`. Adding forwarding wrappers in the old classes would keep the duplication, so I change the imports and call sites directly.

Here only the import and the single `parseTitle` call change. The description, view count and optional `primaryLinks` handling stay as they are. `ChannelBrowseParser` also imports `RequestParams` from `core.request`, and that needs to move to `core.params`. The other callers need the same switch. The old classes can probably be removed once nothing references them, but that still needs a check. A test should confirm that `joinedDate` comes out the same for a typical multi-run array and for missing or empty runs.